The favorite-name dialog callbacks in the log-entry summary screens give their parameters meaningless names such as text1, text2, kcsTextView, v and dlg_AlertTittle. This hides which argument is the OK button and which is the cancel button. The names should say what each argument is, so the null check and the name handling are easy to follow and keep correct.

In the drink summary, the CommonInputBoxListener passed to CM.showInputBoxForFavoriteEntry takes parameters named text1 and text2, and the handler returns early when text1 is null. Sibling screens use the same callback with other vague names. The null test on the first text view acts as a "no OK button" guard, but a name like text1 doesn't say that, and its comment repeats the same vagueness. Renaming the two views to okButton and cancelButton matches the role the guard implies. It also makes the drink, exercise, supplement and sensation handlers read the same way.

This is a rename only. The early return, the trim-based blank check and the stored trimmed name all stay as they are. The comment must change with the parameter name, and every later use of text1 in the method body needs a look. There is no behaviour to test beyond compiling. A quick check that saving a favorite still works is enough.